The reset-all confirmation sheet's content is written as a hand-built function that takes a Composer and a flags integer and manages recomposition skipping itself, instead of as an ordinary composable. It is brittle and hard to read. It also needs a concrete ResetChangesPresenter and a non-null callback. The sheet should be a plain composable that accepts a simple Runnable and an optional callback.

Right now DialogActionContent implements Function2<Composer?, Int, Unit>. Its invoke checks the low bits of the flags integer and, when the composer is skipping, calls skipToGroupEnd itself. That only works if every caller passes the right flags, and DialogActionWrapper wraps it with rememberComposableLambda and a magic key. I will make invoke a @Composable operator with no parameters and let the compiler handle skipping. The wrapper then becomes a @Composable operator that hands BottomSheet a normal lambda calling the content. I considered keeping the Function2 shape and only fixing the types, but that keeps the fragile manual skip logic, so it is not worth it.

The presenter parameter drops from ResetChangesPresenter to Runnable, which removes the dependency on the photo_ruler presentation package. onConfirm becomes a nullable Runnable, so the negative action calls it with a safe call. A null callback just dismisses the dialog. The negative button already runs onConfirm while the positive one does not, and that wiring deserves its own look. Callers constructing the wrapper probably need updating for the new types.

A Compose UI test should check three things. The title and the uppercased button labels render. The negative button dismisses and runs a supplied callback. With a null callback, it only dismisses and does not crash.